In the print mode where replaced ads are printed, an ADOBJECT child element that has no BLOBID attribute currently makes building the replacement print message fail. Such elements should instead be skipped quietly. The fixed sentence and one external-graphic reference for each ADOBJECT that does carry a BLOBID should still be produced, so the document still renders.

In the PRINT_MODE_AND_ADS_ARE_PRINTED branch, the code walks the children of the node. For each child named ADOBJECT_TAG it looks up the BLOBID_TAG attribute with getNamedItem, then appends an fo:external-graphic whose src is "awnad:" plus the value. getNamedItem returns null when the attribute is absent, so calling getNodeValue on it throws a NullPointerException. That aborts the whole replacement, even though one missing id should cost at most one image.

The fix is to guard the append with a null check, so an ADOBJECT without a BLOBID adds nothing to bMedia. I'm not adding a placeholder or a fallback src: there is no blob to point at, and a bogus awnad reference would probably just fail later when resolved. The leading sentence is unaffected. I'll also update the comment above the branch to say that graphics come only from ADOBJECT children that have a BLOBID. A test should build a node whose ADOBJECT children are mixed, some with a BLOBID and some without. It should check that no exception is thrown and that the output has only the graphics for the ids present, in order. It should also cover the case where every ADOBJECT lacks the attribute, which should leave just the fixed sentence.